The community test covers liking a post and checks that the like survives reopening. It never checks who liked it. Tapping the like count on a post should open the liker list, and the current user should appear among the likers. Without that check, a broken liker screen or a like that is never recorded for the user would go unnoticed.

Right now the test opens PostDetailActivity, waits for the toZan icon to show the liked drawable after reopening, and asserts the text "共4人赞了这篇圈贴". Then it finishes the activity and goes on to scroll the list. The count proves the total went up. It does not prove the server recorded the like for this user, and it never touches the screen reached by the like count.

I'll extend the test while the reopened detail is still up. I'll click zanNum and use the existing tapped helper to catch the LikeUserActivity that gets started. Then I'll open it and wait for "学员1001" in its decor view. That name is probably the test user, so finding it ties the like to that user and exercises the navigation as well.

This has to happen before reopened.finish(), because the tap needs the live detail view. The liker list loads asynchronously, so I'll use waitForText and not a one-shot assertion.